Mini program page paths for WeChat sharing, QR codes and launches are hardcoded as string literals in many screens, goods detail sharing among them. When a page route changes, every copy has to be hunted down. The paths should come from one shared place so they stay consistent.

The goods detail share in GoodsInfoFragment builds wxPath by formatting "pages/commoditydetails/commoditydetails?" with share_id (the user's uid, or empty when there is no user info) and goods_id. The same pattern repeats elsewhere: event details, activation codes, luck draw, paradise, customer service, the happy test, and the picture/video/live and competition QR codes. Each has its own inline route. The API package already has an ApiUrl holder, so I move each route into a constant there. For goods I use ApiUrl.APPLETS_GOODS in place of the literal and leave the format string and arguments alone.

The constant has to keep the trailing "?". The format string appends "share_id=" directly after it, so without the "?" the query would be malformed. ApiUrl needs to define the new constants, and files that don't import ApiUrl yet need the import. A test should check that the goods wxPath still reads "pages/commoditydetails/commoditydetails?share_id=<uid>&goods_id=<id>", and that share_id is empty when there is no user.